Screens that post EVENT_SHOW_NAVIGATION_FAB to show or hide the navigation button have no effect in the main activity, because nothing acts on that event. The back button should appear when a screen asks for it and disappear when it asks to hide it, so that users can navigate back from those screens.

Today MainActivity handles EVENT_SET_ACTION_BAR_TITLE. It shows the navigation button whenever navigationMode is not NONE. It shows the action bar title when show is true. It shows the action bar itself if either of those holds. Nothing in MainActivity subscribes to EVENT_SHOW_NAVIGATION_FAB, so a screen that only wants a back button, with no title, has nothing to respond to it. I don't want to add separate view toggling for this, because it would drift away from the visibility rules the title handler already applies. Instead I'll add a main-thread subscriber that turns the event into an EVENT_SET_ACTION_BAR_TITLE: navigationMode is BACK when show is true and NONE when it is false.

The title flag stays at the constructor's default. I'm assuming that default is false, which gives the "no title" behaviour, but I should check it. One consequence: posting the hide event also clears any title another screen had set, so I need to check which screens post EVENT_SHOW_NAVIGATION_FAB. A test should check both cases. Show=true should make the navigation button and the action bar visible while the title stays hidden. Show=false should hide all three.